The purchase test's signing helper encodes its output with the Android framework's Base64 class, not the library's own Base64 utility. The test should produce encoded strings with the same codec the library uses. That keeps it consistent with production code and independent of how the test runner provides framework classes.

In PurchaseTest, a helper builds a SHA1withRSA Signature from the test key pair's private key, feeds it the JSON bytes, and returns the result through android.util.Base64.encodeToString with NO_WRAP. Under the Robolectric runner the framework Base64 comes from the test environment, not a real device. The library probably reads these strings with its own util Base64 class, so the test is checking against a codec other than the one the code under test uses. Switching to jp.velviro.PurchaseAsset.util.Base64.encode keeps the fixture data on the project's codec and removes the framework dependency from this helper.

One thing I still need to check is whether the project's encode inserts line breaks or padding differently from NO_WRAP. If it wraps lines, the produced strings would change shape. I also need to confirm the method's exact signature takes a byte array and returns a String. Only the import and the return expression change. Existing tests that call this helper should keep passing, which confirms the round trip through the project's own Base64 still holds.